SkillEffect subclasses such as SceneRenderer override the sequence-building hook under inconsistent names and start chains through several different Chain factory names. The code should build again, with every subclass overriding the single hook the base class declares and starting chains one way.

SceneRenderer overrides buildSequence() with @Override. When ownsLabel is set, it adds a label sprite taken from frame 10 of the unit's frames. It then opens a chain with Chain.begin(), sets its speed to 0.25f and appends effects. Sibling subclasses name the same hook buildSequence, prepare or buildTimeline, and GlowEffectBuilder2 has a second one, buildAltSequence. They also start chains with Chain.start() or Chain.begin(). Callers have to dispatch through SkillEffect, so each override has to carry the name the base declares. The chain entry point also needs to be one factory. I am renaming to returnSelf1 and calling Chain.create() instead of adding forwarding aliases, because aliases would keep both spellings around. The name is unclear, but it is what the base exposes.

The body stays the same apart from those two calls. This is only safe if Chain.create() returns a fresh chain that accepts setSpeed, the way begin() did, and I still need to check that. Every other subclass needs the same rename. A test should call the base hook on a SceneRenderer and check that pendingSequence exists with speed 0.25. It should also check that the label is added to scene.sprites only when ownsLabel is true.